The response callbacks for the long-video screen name each parsed server response `op`. That name says nothing about what the variable holds and makes these handlers harder to read and review. Every callback should use a clear, consistent name for its parsed response. Behaviour must stay exactly the same: collect state, analytics error codes, and the other state updates.

In CollectVideoCallback the response string is parsed into a CollectResp held in `op`. When it is non-null, has data and has returnCode "200", the code logs and calls activity.setCollectState with data.isCollect. It then builds the analytics map: empty for "200", the server code for any other code, and "data format error" when parsing gave null. The name `op` is unclear and appears in each sibling callback too (attention, reserve, tread, approval, episodes). So I rename it to `resp` everywhere in one pass, rather than leaving some handlers with the old name.

This is purely a rename. The null checks, their order, the map contents and the event behaviour must not change. That includes the existing quirk that AttentionCallback records "200" as an errorCode; I leave it alone. I need to check that no `resp` is already in scope in these methods, so the rename does not shadow another variable. No new tests are needed beyond confirming that existing callback tests still pass.